Basic mode still plays through the old audio player in the `player` package, while the rest of the app is moving to the player in `app.audio`. Two players with overlapping jobs are hard to maintain, and the old one should be retired. Basic-mode playback should go through the `app.audio` player instead. Nothing should change for users: the track pauses when a new one is picked, audio focus is respected, the existing toasts still appear on failure, play-state updates keep reaching basic mode, and stop and release still work.

Today `BasicModePlayHelper` talks directly to `BasicModeAudioPlayer` from the `player` package in several places. In `init` it registers `playStateCallback` through `setPlayStateListener`. In `play` it calls `pause()` on the current track before `BasicModePlayManager` resolves the next one and calls back into `playUrl`. It also calls the player from `stop()`, from `release()` inside the try block, from the dispatch path where a false result from `play(action)` shows "播放器错误，暂时无法播放", and from the focus listener, which pauses on any of the three loss codes. `playStateCallback` itself is an object implementing `BasicModeAudioPlayer.OnPlayStateListener`.

The helper should depend on the `app.audio` player, whose API differs slightly. The listener is a property to assign, not a setter. Pausing is `pausePlayback()` and starting a URL is `playUrl(...)`, which returns a Boolean just as `play` did. `stop()` and `release()` keep their names. The callback type becomes that player's `PlayStateListener`, and I expect `onPlayStateChanged(state: BasicModePlayState)` to keep the same signature, so the `when` over states can stay as it is. I could instead leave a thin adapter under the old name that forwards to the new player. That would hide the switch and keep the old class alive, which works against retiring it, so I'd rather repoint the call sites directly.

A few behaviours must not shift in the move. The pause before `playMusic` has to stay ahead of the manager call so the old track doesn't keep sounding while the new URL resolves. The listener still has to be assigned in `init`, before any `play`, or early state changes are lost. `release()` must keep swallowing exceptions and still clear `playStateListener` and the focus proxy. I still need to check that `pausePlayback()` is a no-op when nothing is playing, and that `stop()` and `release()` behave the same as before on a player that was never started, since focus loss and `stop()` can fire in that state.

Other callers of the old player, and whether it can be deleted, still need a look across the project. A test should pin down four things. After `init`, player state changes reach `playStateCallback`. Picking a track pauses before `playMusic` is called. A false return from `playUrl` with focus granted shows the player-error toast, while a failed focus request shows the focus toast and never starts playback. Each of the three loss codes pauses and clears `playing`.